The store tab offers only three channels today: 精选, 男生 and 女生. There is no place for an open-ended discovery feed. We want a fourth channel, 发现, that shows one staggered feed mixing single books with book collections. When the reader reaches the end of the feed, its next page should load. Each collection card should show how many people are reading it, and tapping it should open that collection's detail page with its books. This gives readers a browsing surface beyond fixed columns and a way into curated collections from the store.

Right now the store tab test pins three channel titles and a pager of three pages. The local API server the tests run against answers with those same three channels. Its second page for the 精选 channel carries two columns, 新书速递 and 完结精品, and reports hasMore 0. Nothing in the store can show a collection or open a collection's page, and no channel is laid out as a staggered feed. The need is product-driven rather than a bug. The 发现 feed has to exist end to end, from the server's answer to the detail page, and the tests have to describe it.

I want to pin this in the store tab test against the running app and the local API server, not just in the view model. The parts that matter are at the UI level. The 发现 channel sits at index 3 in the tab bar, its list uses a StaggeredGridLayoutManager, and its cells carry ColumnItem data in a fixed order. The first page should hold books 11002, 11005, collection 21001 and book 11008. After scrolling to the end, the next page, requested with the feed's pageFlag, should append 11003, 21002, 11004 and 11006 after those four. Checking the ids of ColumnItem-bearing cells lets me ignore whatever footer or loading cells the list also holds.

The staggered layout is the main edge case. Cells that are not attached cannot be tapped, and the feed's next page lands below the fold. So I bring the collection 21002 to the top with scrollToPositionWithOffset, let the app go idle, and then look only among the attached children for the single collection card with that id. Its read count should read "2012人在读". Tapping it should start BookCollectionDetailActivity, and once its list has items the book info header should show "星夜长读". That proves the collection's detail request goes through as well.

Other tests have to follow the new server data. The rules test that waits for the view model's fragments now expects four, with channel ids 1 through 4. Only the first, checked channel should carry channelData, and the other three should ask for their own. The network test expects the fourth channel name. The 精选 second page now also carries a 猜你喜欢 feed column, so that page lists three columns and reports hasMore 1, because the feed continues on the next page. The API server test follows the same page. The existing channel-switching test's count check moves from three to four.

Beyond tests, the server fixtures need the 发现 channel, the two feed pages and the collection detail response. The store needs a collection card component and the staggered feed wiring in the channel page. The detail screen probably lives in the bookdetail module, and how it is routed still needs a look.